The Cube lookup-table class exposes its edge size and RGBA bytes only through the cryptic accessors f() and d(). Callers such as LutTexture, FilterV2.fromCube and the import tests are hard to read. The size and data should be readable under plain, descriptive names.

Cube currently keeps size and data as private constructor properties and hands them out through f() and d(), which add nothing but one-letter names. LutTexture uses them for cubeSize, for the texture dimensions (size*size by size), and for filling the direct ByteBuffer before upload. FilterV2.fromCube uses them to build the "N:Base64" bcube string. The simplest fix in Kotlin is to make the constructor parameters public vals named size and data and drop the two functions. Keeping f() and d() as deprecated aliases would keep two names alive for the same thing, and with so few callers that isn't worth it.

Every call site has to move together: LutTexture, FilterV2, the Cube KDoc that mentions f() and d(), and CubeImportTest. Behaviour should stay the same: texture dimensions, buffer contents and the bcube format do not change. A public data exposes the array itself, just as d() did. The existing round-trip test, which checks that fromBcube rebuilds the size and bytes, still pins this down once it uses the new names.